When the sticker pack list reloads after a pack is added, the same list is set up again. Each reload gives it one more divider, so the lines between rows get thicker or doubled. The list should always show a single divider between rows, no matter how many times it reloads.

In StickerPackListActivity, the setup code builds a LinearLayoutManager and a DividerItemDecoration, then always calls packRecyclerView.addItemDecoration. A reload after an add reuses the list, so this setup runs again on the same packRecyclerView. Each run stacks one more divider decoration on it. A RecyclerView draws every decoration it holds, so the lines thicken with each add.

The smallest fix is to add the divider only when packRecyclerView.getItemDecorationCount() is 0. Another option is to remove the old decoration before adding a new one, which removeItemDecorationAt can do by position without keeping it in a field. A count check is enough here, though only if nothing else adds a decoration to this list, and I still need to confirm that. The setup also registers a global layout listener for updateSpanCount on each run. That probably stacks too, but it only recomputes the span count, so I'm leaving it alone for now. A test should add a pack, trigger the reload, and assert that getItemDecorationCount() is still 1.